The home workbench refresh has to work for every state the screen can be in. After the user switches company, the current post is cleared, but the refresh entry point only accepts a non-null post. It should also return the full home details (post, project, entries, todo types and so on), not just the board permissions. Other code in the same package needs to reach the repository's network client. The short home request should also build its result reliably.

`refreshHomeDetails` requires a non-null `PostInfo` and calls `requestHomeDetails` by its bare name. The company-change listener in the fragment sets `currentPostInfo` to null, and the view model passes a nullable post, so that signature can't take what callers have. There is also a full `requestHomeDetails` extension on `MainRepository` in the same package. Inside the object, an unqualified call probably resolves to a member of that name ahead of the extension. So I import the extension under an alias, `requestFullHomeDetails`, and make the call unambiguous. That is better than renaming either function, which would ripple through other callers. The extension helpers for the company board and supervision permissions, and the view model's unread-count fetch, use `appNetwork` directly, so it can no longer be private.

The short request currently builds `HomeDetails` positionally from three awaited values. That ties it to a constructor parameter order that probably no longer matches the bean. Assigning `singlePermission`, `companyBoard` and `allProjectSupervisionPermission` by name inside `apply` removes that dependency. The awaits keep their existing behaviour: a failure still cancels the siblings and is rethrown, so no partial HomeDetails is returned. The comment about "constructor argument order" should be reworded. A test should pin down two things. A refresh with a null post still returns full details, with post and project filled in. The short request sets exactly those three fields from their matching responses.